The folder-bookmarks path in HomeActivity passes placeholder callbacks whose names, BookmarksByFolderNoOp1 and BookmarksByFolderNoOp2, are unclear and numbered. Readers cannot tell that these are just "do nothing" callbacks. One clearly named shared no-op should serve every caller, so the intent is obvious.

When a folder's bookmarks load, HomeActivity hands `items` to both `bookmarkAdapter.updateData` and `hubAdapter.updateData`. Each call takes a trailing `() -> Unit` callback that is meant to do nothing. Today those slots receive `BookmarksByFolderNoOp1` and `BookmarksByFolderNoOp2`. Their names say little and hint that the two differ. `BookmarksByFolderNoOp1` is an object whose `invoke()` is empty. `BookmarksByFolderNoOp2` is probably the same, but I should check that before merging them.

I'll rename that object to `NoOpCallback` and pass it to both adapters. A singleton with no state can be shared safely, and a lambda at each call site would only repeat what the object already expresses. The adapters' behaviour stays the same. Other users of either old name still need a look so they move to `NoOpCallback`. The second object can probably be deleted afterwards. A test only needs to confirm that loading a folder still fills both adapters and that invoking the callback has no effect.